Several activity tests drive a page's JavaScript bridge from a separate thread, the way the WebView does, and each test carries its own copy of that helper. The copy in the live-broadcast test is worse than the rest: if tvLive throws, the exception is rethrown on the helper thread and never reaches the test, so the test can pass while the bridge call crashes. I want every bridge-thread call in these tests to report a failure from the bridge as a test failure, and I want them all to run the main looper the same way afterwards.

In this test, the private onBridgeThread(bridge, live) starts a thread that calls bridge.tvLive(live). It wraps any Exception in a RuntimeException and throws it on that thread, then joins and calls ShadowLooper.idleMainLooper(). A RuntimeException thrown on another thread only goes to that thread's uncaught handler. The test thread never sees it, so both tvLive checks (the not-started tip and the login prompt) could pass on a broken bridge as long as the toast or dialog happened to be there. The other activity tests do better: they record the Throwable and assert it is null. But each has its own copy, and they differ on whether they idle the main looper inside or after the helper.

I'll move one version into TestSupport as a public static onBridgeThread(Callable<Void>). It runs the call on its own thread, joins, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and returns whatever was thrown, or null. Returning the Throwable keeps call sites symmetric: each one asserts null. I prefer this to rethrowing from the helper, because the other tests already follow the return-and-assert pattern. A Callable rather than a Runnable also lets a call site invoke a bridge method that may declare a checked exception. The old catch of Exception suggests tvLive does, and Callable.call may throw.

Here, both tvLive calls become assertNull(TestSupport.onBridgeThread(...)) with a lambda that calls tvLive and returns null, and the private helper goes. The helper now idles the looper itself. So in the CourseDetail, CourseDetailList and HwRegist tests the separate ShadowLooper.idleMainLooper() calls after it go, along with the unused Callable imports and any ShadowLooper import nothing else uses. In this file ShadowLooper may still be used elsewhere, so I'll check before touching the import. The new assertNull needs a static import.

What the tests should pin down: a throw inside the bridge call turns into a failing assertion on the test thread. The toast and dialog assertions still only run after the main looper has processed whatever the bridge posted from its thread. The finally block that restores the login NAME still runs even if the new assertion fails.